In the estimates screen, the three list tabs (All, Pending, Done) are built with bare numbers like 273, 546 and 819. It's easy to pass the wrong one or misread them. Tab creation should name the status it wants so the mapping is readable and stays correct.

Right now initViewPager fills mFragments with EstimateListFragment.newInstance(273), (546) and (819) for indexes 0, 1 and 2. The comment says 0 is All, 1 is Pending and 2 is Done, but nothing in the call ties 546 to Pending. The invoice presenter uses the same numbers in a different order: 819 at index 1 for Unpaid and 546 at index 2 for Paid. So the numbers mean different things per list, and copying between presenters invites mistakes. I'll have the fragment own named constants ALL, PENDING and DONE and call newInstance with those.

The same cleanup goes through the invoice presenter, the PDF "next action" codes and the editor request codes. Doing it file by file instead would leave mixed literals. The constants have to keep their current values, so fragments that switch on the received status still behave the same. That fragment-side handling probably needs a look to confirm it compares against these names. A test should check that each tab index gets the expected status.